The accessor on MyApplication that returns the shared main-thread Handler should be called getMainHandler rather than getMainThreadHandler. The shorter name should be used consistently. Every caller, including the promotion dialog's slider auto-scroll, must keep compiling and keep behaving exactly as it does now.

In PromotionDialog, startAutoScroll posts a Runnable to the application-wide main Handler with postDelayed. The Runnable logs the current page and delay, advances the slider with setCurrentItem, and then re-posts itself with the same delay. Once MyApplication's static accessor is renamed from getMainThreadHandler to getMainHandler, both calls here stop compiling. The outer postDelayed and the self-reschedule inside run() both have to switch to the new name. The Handler returned is still the same mainThreadHandler field, so scheduling, paging and timing do not change.

I am only renaming, not adding a deprecated alias. An alias would keep two names around for one thing. The comment above startAutoScroll says the loop keeps running after dismiss, and a rename does nothing about that. Other callers of the old accessor elsewhere in the project probably need the same update, so I should search for every use of getMainThreadHandler. A build that compiles is the main check. A slider test that runs the looper could confirm that pages still advance after the delay.